The ad-or-score checkpoint between questions fires at the wrong times. It triggers whenever the question list is empty, even when the index is not 10, 20 or 30. That duplicates the end-of-list handling further down instead of marking a mid-session break. Also, the score screen always receives the literal text " passe.toString()" as PASSE_RANG instead of the real round position. The checkpoint should fire only while questions remain and the index is exactly 10, 20 or 30. Every score screen should receive the actual current index so it can show where the run stopped.

In NextStepTask, after the ten choice buttons are reset to btn_blanc and the answer text is cleared to a single space, the checkpoint condition is "questions.size() == 0 OR index is 10, 20 or 30". When it fires, the block calls b() on the adLoader if a() is true. Otherwise it builds a ScoreActivity intent copying COURS, Encouragement and Score. Because of the OR, an empty list enters this block at any index. Later in the method there is another score intent that probably handles running out of questions, so an empty list can reach both. The checkpoint is meant for the 10/20/30 breaks. Separately, both score intents put the quoted string " passe.toString()" into PASSE_RANG. That is clearly meant to be the index value, but it is a fixed literal, so ScoreActivity never learns the real position.

I am making the condition "size greater than zero AND (index is 10, 20 or 30)". The empty-list case then goes to the later path alone. I am keeping it as one expression with the 10/20/30 group in brackets, not splitting it into nested ifs, so the structure stays close to today's. For PASSE_RANG, I am passing SelectionActivity.getQuestionIndex(holder.activity).toString() at both sites. That value is already read in the condition and is probably an Integer, given intValue() is called on it.

The same condition and literal appear in QuestionAdvancer, SelectionNextListener, NextQuestionTask and NextQuestionTask2, using getQuestionIndex, getPasse or getPosition. All of them need the same change, or the screens will behave differently. Tests should cover these cases:
- Index 10 with questions remaining enters the checkpoint, and PASSE_RANG is "10".
- An empty list at index 10 skips the checkpoint.
- Index 11 with questions remaining skips it.
- The end-of-list score intent carries the real index too.